The view-binding classes, including MaptouchpointDialogeFaBinding, find their child views through a helper imported from c3.b_2 and called as b_2.a(rootView, id). Nothing about that name says what it does, and it ties these classes to an unclear helper in place of the standard view-binding support library. Each child view lookup should go through the documented AndroidX view-binding lookup instead. Lookups, null checks and casts should behave as they do now, so a binding still fails the same way when a view is missing. This makes the bindings readable and maintainable.

Right now the bind method in MaptouchpointDialogeFaBinding resolves about twenty child views inside a labeled missingId block. For each one it sets id from ResourceIds.id, calls b_2.a(rootView, id), casts the result to the expected widget type (ImageButton, ImageView, LinearLayout or TextView), and breaks out of the block if the result is null. The lookup helper is imported from c3.b_2. Its name is unclear, and a reader cannot tell from the call site that it is a child-view lookup. The surrounding structure plainly expects "find a descendant view by id, or return null."

AndroidX view binding already ships a static helper for exactly this: ViewBindings.findChildViewById(View, int), in androidx.viewbinding. It returns the matching descendant or null, which fits the null check and break that follow every call. So the fix is to swap the import to androidx.viewbinding.ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I would not inline rootView.findViewById instead. That would work for a plain View, but it departs from how the other binding classes look up views, and the library helper is the conventional form. I also don't want to rewrite the binding logic itself. The labeled block, the id bookkeeping used for the missing-id error path, and the casts all stay exactly as they are.

The casts are the edge case worth thinking about. findChildViewById is generic, so the explicit casts are redundant but harmless, and keeping them means each local keeps its declared type. If a view with a given id exists but has a different class, the cast still throws ClassCastException, as it does now. A missing view still yields null and drops into the missingId exit with id holding the offending resource. I should still check that b_2.a really has plain findViewById-on-descendants behavior with no side effects, because the whole change assumes the two are interchangeable.

The same swap is needed elsewhere. MaptouchpointDialogeBinding has an identical list of views and gets the same treatment. The campaign result item bindings need it too, both CampainResultItemViewBinding and CampainFullresultItemViewBinding. Those cast to PieChart and ImageButton, and their comments already warn that the wrong view class throws ClassCastException. Other binding classes probably use the same import as well. I'll search the project for c3.b_2 and b_2.a so none are left half-converted.

Each affected module also has to depend on androidx.viewbinding. CampainResultItemViewBinding already imports androidx.viewbinding.ViewBinding, so that dependency is probably there, but I'll confirm it for every module involved. Once nothing references c3.b_2, it may be removable, but that needs a separate check for other callers.

For tests, I want a binding test that inflates each layout and calls bind on it. It should check that every field is non-null and has the expected type. It should also check that bind on a root missing one of these ids still takes the missing-id path, reporting the same id as before. A compile check that no file still imports c3.b_2 would pin down the cleanup.